The move-commit step no longer lines up with the rest of the vault code. It still writes busy and count state through an unclear state type and setter, and it finishes a move through a places call that probably no longer matches the current API. It should build against the view model's plain state flows and the places cleanup call, with unchanged behaviour.

Today the commit continuation reaches into the view model's state through an unclear type, e4.j0_2, and writes with k(null, value). The view model now declares busyState as a MutableStateFlow exposed with @JvmField, and the sibling continuations are moving to the same form. I switch busyState and countState to kotlinx.coroutines.flow.MutableStateFlow and write with setValue. The other option is to keep a Java-side wrapper around the old setter, but that leaves two names for one write. The places call moves from finishMove to discardStaged, matching what MoveItemsContinuation does on its no-sender path. I should still check that discardStaged takes the same result and success flag.

I keep the control flow unchanged. The places call stays inside its try/catch, so a throw is still swallowed and later steps run. Busy is set false on both outcomes, and only success bumps the count by one. A test should pin these down: success clears busy and adds one to the count, failure clears busy and leaves the count alone, and a throwing discardStaged still clears busy and enqueues the message.